The fake Warp service in the gRPC tests answers an empty transfer ident with a NOT_FOUND error, and the streaming test leans on that to check error surfacing. The fake should stream chunks for any request, and the startTransfer test should cover only successful streaming.

Right now the test's fake startTransfer checks request.getIdent().isEmpty() and, if so, calls reply.onError with Status.NOT_FOUND and "no such transfer" instead of streaming. The streaming test then, after checking three chunks, the last one "op-22", and its time, also calls blocking.startTransfer with WarpProto$OpInfo.DEFAULT_INSTANCE. It expects a StatusRuntimeException with code NOT_FOUND from hasNext(). That mixes a server-side rule into what is meant to be a plain fake, and it packs a second scenario into the happy-path test. With other files changing alongside, this error expectation probably no longer fits how the stream or the fake is meant to behave.

I will drop the empty-ident branch so the fake always sends its three chunks built from samples().get(8) with the ident plus index as payload. I will also remove the trailing assertThrows block. The remaining asserts on chunk count, content and time stay as they are. Afterwards I need to check that Status and StatusRuntimeException are still used in the file, or drop their imports. Whether failed-stream propagation is still covered somewhere else needs a look.